The favorite button's click handling still relies on in-house animation and string helper types, while the activity now holds a Lottie drawable and the rest of the app uses Kotlin's standard string helpers. The handler needs to compile against those types and still play the favorite animation after saving.

Right now the click listener reads the stored favorites string. When it is non-null and not blank by StringUtils.isBlank, it parses it into a JSONArray, and otherwise it starts a new one. It appends the entry, which can leave duplicates, and saves it. Any Throwable is swallowed, so the stored favorites stay unchanged. After that it takes this$0.favoriteAnimation as a FavoriteAnimation and calls play(). ResultActivity is moving that field to a LottieDrawable, and FavoriteCallback now configures it through setSpeed and setComposition. So this listener must follow: the local variable type becomes LottieDrawable and play() becomes playAnimation(). The blank check moves to StringsKt.isBlank, which is what FavoriteFragment uses too.

I keep the save logic, the null and blank branches and the swallowed exception exactly as they are. The duplicate-append behaviour is out of scope here. A test should check that a blank or null preference starts a fresh array and a stored array gets the entry appended. It should also check that the animation plays after the save attempt, even when the save throws.